The diamond and VIP pages need to load their content from the server: the goods on offer, the benefit banners for the selected goods type, and the user's current balance. They also need to create an order when a pay type is picked. The order API has no calls for any of these, so the pages cannot be populated or used to buy anything.

The order API interface is a Retrofit-style list of `j.b.b<ApiResult<...>>` methods, each tagged with an `@m_2` path. It has calls such as `getRankList`, and the presenters already use `getSettings` and `getOrderDetail`. It has nothing for a goods list, pay banners, a balance or order creation. The new `DiamondsPresenterImpl` and `VipPresenterImpl` depend on exactly those four calls, so I am adding them to the same interface rather than writing a separate service. That keeps every caller on `ApiProvider.INSTANCE.api`. Goods and banners take a `PageRequest` body through `@q.u.a`, because the VIP presenter builds one with a `type` to fetch banners. `createOrder` takes a `CreateOrderRequest` and returns `PayResult`. `getBalance` takes no argument.

The balance response is typed as `PayError`, which matches what `DiamondsView.onPayErrorCallback` expects. The name is unclear, but I am keeping it so the view contract lines up. The import list needs `BannerItem`, `GoodsListResult` and `PayError`. I still need to confirm that `PayResult`, `PageRequest` and `CreateOrderRequest` are already imported in this file. A test should check that each presenter calls the matching method and passes the result to the right view callback, including the error paths: `onLoadError`, `hidePayInfo` and `onLoadingError`.